In the billing package, the two purchase callbacks have swapped names. The class called PurchaseFinishedListener handles the end of a consume. ConsumeFinishedListener handles the end of the purchase flow. The BillingManager fields purchaseListener and consumeListener are swapped the same way. This makes the flow hard to follow and easy to miswire. Each class and field should be named after the callback it actually handles, with no change in behavior.

Right now PurchaseFinishedListener implements ConsumeListener. In onConsumeFinished it returns if the helper is gone or the result is not a success, then asks manager.inventory.validate and calls grantItem. ConsumeFinishedListener implements PurchaseFlowListener. In onPurchaseFinished it returns on isFailure before touching purchase, because failure paths pass null. It then skips SKUs where indexOfSku gives -1 and calls consumeAsync with manager.purchaseListener when matchesDeveloperPayload holds. That field's type is ConsumeListener, so the wiring works, but every name says the opposite of what it does.

Renaming only the fields, or only the classes, would still leave one side mismatched. So I'll move each body into the class whose name fits it, keeping the logic and the check order exactly as they are, and swap the BillingManager field names and types to match. The consume call inside the purchase-flow handler then uses consumeListener. Other code also has to follow the renames. The launch-purchase-flow code should pass purchaseListener. InventoryListener should consume with consumeListener. BillingTest should wrap consumeListener in its Recorder and drive purchaseListener.onPurchaseFinished. The test should still show that out of the fed purchases exactly two reach consume, that only item 3 is granted, and that the success toast appears.